Alias queries return their results as a persistent list, so the same aliased location or alias set can show up more than once. Both the flow-sensitive and flow-insensitive analyses should report each alias result at most once. Duplicates inflate downstream alias edges and make results order-dependent.

Today computeAliasLocs in FlowInsensitiveAliasAnalysis memoizes graph2.query per AccessPathRef in pointsToCache, and both the query result and the cache values are PersistentList2<AliasedLoc>. AliasGraph.queryNode unions child results with plusAll. It probably keeps duplicates when two edges lead to the same location. AliasState uses lists the same way for its alias sets, lookups and merges. What we need is set semantics, so I'll switch the element type to a persistent set rather than de-duplicating at each call site, which would be easy to miss somewhere.

Because the abstract computeAliasLocs in AliasAnalyzer changes its return type, NopAnalysis, FlowSensitiveAnalysis (including restrictAll and the strong-update code), AliasGraph and AliasState all have to move together. The cache map's value type must match too. Any caller that depends on list order or indexing still needs a look. A test should query a location reachable along two paths and assert it is reported exactly once.